The account settings fragment's view binding looks up its views and click targets through a project-local helper, `unnamed.ViewFinder`. Its lookup names also differ from those used by other binding classes in the app. We want this binding, and its sibling bindings, to do their view lookups through ButterKnife's own binding helpers instead of the project-local one. A missing or mistyped view id should fail in the usual ButterKnife way, with the field or method name in the message. Every fragment should also bind the same way, so the local helper can stop being a dependency of the binding code.

Right now `AccountSettingsFragments_ViewBinding` fills its fields from the source view through `ViewFinder.findViewAsType`. That covers the email, country code and mobile text views, the toolbar, the status icon, both `TitleHeaderWithIcon` headers, the privacy policy text and the delete button. The `content` field and the three click targets (the mobile card, the email card and the change-password button) go through `ViewFinder.findView`. Each click target is stored in a field and given a `DebouncedClickListener` that forwards to the matching `on...` method on the target. Every lookup passes a description string such as "field 'textEmail'" or "method 'onMobileCardClickListener'".

The problem is consistency and dependency, not behaviour in one screen. Other binding classes in the project call `ViewFinder.findRequiredViewAsType`, while this one calls `findViewAsType` and `findView`. The project-local helper carries more than one naming style, and it duplicates what ButterKnife already ships in `butterknife.internal.Utils`. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. I want every binding to use the library's `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same argument order the calls use today: source, id, description, and class where needed.

I could instead rename the calls in this file to `ViewFinder.findRequired...` so it matches its siblings. That would leave the local helper in place and still be a second implementation to keep in step with ButterKnife. Moving to `Utils` removes that, and the arguments line up one for one, so each call keeps its id and description string. One thing I still need to check is what `ViewFinder.findView` and `findViewAsType` do today when an id is missing. If they return null quietly instead of throwing, this screen will start failing fast on a layout that lacks one of these ids. That is probably the correct behaviour, but I should confirm that every id referenced here exists in the inflated layout, including `mobile_statues_icon` with its unusual spelling.

The rest of the class stays as it is. The `DebouncedClickListener` import from `unnamed` remains, the stored view fields for unbinding are still assigned, and the listeners still forward to the same target methods. Only the `unnamed.ViewFinder` import goes, and `butterknife.internal.Utils` is imported in its place. The same swap is needed in the other `_ViewBinding` classes: booking details, image preview, general base fragment, pending feature, and any others that still import `ViewFinder`. `GeneralBaseFragment_ViewBinding` also uses `castView` for a view it binds as both a field and a click target, so that call moves to `Utils.castView` too.

Once nothing imports it, I should search the project for remaining uses of `ViewFinder` before deciding whether the helper can be deleted. Some non-binding code may still depend on it. `butterknife.internal` is an internal package, which is normal for generated-style binding classes, but it ties these files to the ButterKnife version in use. I need to make sure that version exposes all three methods with these signatures.

A test should inflate the account settings layout, construct the binding, and assert that every field is non-null and of the expected type. It should confirm that clicking each of the three card and button views calls the corresponding target method. Binding against a view missing one of these ids should throw an error whose message contains the description string. Finally, after `unbind`, the target's fields should be cleared and a second `unbind` should behave as the class already documents.